Gating and triggering an interstitial ad after a file action is spelled differently at every call site. The names are unclear, and several lookalike switch helpers and ad-trigger methods are in use. Callers should share one readable switch check and one ad entry point, so the ad flow is easy to follow and keep consistent.

After a delete succeeds, this listener refreshes the view model, cancels both dialogs and toasts "删除成功". Between those steps it checks the "delete_inter" switch through `OooO00o_2.OooO00o` and then calls `interstitialAdHelper.OooO00o` with the placement id. The names say nothing about what they do. Other places in the file-page package do the same thing through `AdConfigHelper.isAdEnabled`, `isSwitchOn`, `AdConfigSwitch.isEnabled` or `OooO00o_2.OooO00o.OooO00o`, and they trigger the ad with `show`. That is too many spellings for one idea.

I'm settling on `AdConfigHelper.isEnabled` for the switch check and `loadAd` for the trigger, and I'll rename every caller together, including the guide page and the rename and unzip paths. I'll keep a single entry point rather than keeping `show` next to it, because two methods would bring the drift back. The switch keys, placement ids and ordering stay as they are. The helper class probably needs matching renames, and any remaining callers still need a look so the build compiles. A test should check that the interstitial fires only when "delete_inter" is on, and that the toast shows either way.